ClubViewModel refers to annotations and LiveData methods by short, unclear names: the `j0` annotation, `f_2` on the `onNext` parameters, and `n(...)` on the live events. These probably do not match the AndroidX and RxJava APIs the project builds against, so the class is hard to read and may not compile. It should use the standard library names and keep its current behaviour: club and member search results, or null on failure, still reach observers. This lines the class up with the other user view models being cleaned up the same way.

Today `getClubs` calls `listFiltered(keyWord, 6, 1)` on the AssociationRepository singleton. The member search follows the same pattern with `listItemsByKeyword(keyWord, 10, 1)`. In each subscriber, `onNext` pushes the list into its MutableLiveEvent through an unclear `n(...)` method. `onError` runs the base handling and then pushes null, so observers read null as a failed load. The constructor's Application parameter and the `onNext` parameters carry annotations whose names are just as unclear. I want the class to say what it means: AndroidX `NonNull` on the constructor, RxJava's own `NonNull` on `onNext`, and `postValue` for delivery.

I am choosing `postValue` over `setValue` because neither chain calls `observeOn` here. The subscriber may run on a background thread, and `setValue` would throw there. Another option is to add `observeOn(AndroidSchedulers.mainThread())`, as MasterMatrixViewModel does for one of its calls, and use `setValue`. That would change the threading of these two flows, and I want behaviour unchanged. The cost of `postValue` is that rapid posts coalesce to the last value. Each subscription gets either a list or a null on error, so that should not matter. I still need to check that MutableLiveEvent exposes `postValue`; it probably extends MutableLiveData. Because androidx `NonNull` is imported, I will fully qualify `io.reactivex.annotations.NonNull` in `onNext` to avoid the name clash.

The same renaming is needed in SeaStartViewModel, MasterMatrixViewModel and UserClubFragment, which use these same names. Any remaining unclear references elsewhere still need a look. A test with InstantTaskExecutorRule should pin two things. A successful search delivers the repository's list to the matching event. An error delivers null to that same event and leaves the other event alone. That needs a way to substitute the repository singleton, which may take some setup.